In the clock-record list adapter, the resolved image URL sits in a variable named just `s`. That name says nothing about what it holds. It is used by both the Glide load and the click-to-preview, so readers have to trace it back. I want it given a descriptive name, with behavior left exactly as it is.

The bind method builds one string for the picture. If `bean.pic` starts with "http", it takes the value as is. Otherwise it puts the fixed host prefix in front. That same string feeds Glide, which uses the placeholder on error, and the ImagePreview click listener. The code works, but the one-letter local `s` hides that this is the resolved picture URL. The comment about the preview also refers to "URL s", which reads oddly.

I'll rename it to `picUrl` everywhere in the method, including the comment that says preview and Glide share the resolved URL. This is a pure rename. The startsWith check, the prefix, the placeholder and the preview wiring all stay the same. The lambda captures the variable, so it must stay effectively final. Assigning it once in each branch keeps that true. I'm not extracting a helper or moving the URL logic, to keep the change minimal. The sibling adapters get the same treatment (`etPrice`, `etWeight`, `tvWeight`, `tvTitle`, `ivCheck`). No behavior test is needed beyond checking that it compiles and images still load and preview.